When a logged-out user taps a login-gated action in the web view, such as adding a calendar reminder, the app takes them to the old login screen. Other parts of the app do the same, each through its own call. Login-gated actions everywhere should instead show the standard default login dialog, so the experience is consistent and handled in one place.

In WebViewController, two login-gated paths in the JS-bridge handler send a logged-out user away with LoginNavigator.toLogin(activity): onCalendar, and the method a little further down. The rest of the app is in the same state but less consistent. Different call sites use toLogin, open, openLogin or navigateToLogin, and one Kotlin file even imports a LoginNavigator from a different package. I plan to route every one of these through one entry point, LoginRouter.showDefaultLoginDialog in app.login, rather than keep patching the old navigator's variants one at a time.

In this file the change is mechanical. I swap the import, then replace both calls and pass the same activity. The early return and the UserSession.isLoggedIn() check stay as they are, so no calendar or other work runs while the user is logged out. I still need to check the calls that aren't in the files I've already looked at, and see whether anything still uses the old LoginNavigator. A test should confirm that, when logged out, onCalendar shows the default login dialog and returns without acting on the CalendarInfo.